The main viewer frame type in Viewer.Gui.Mainframe carries the unclear name ViewerFrame2, and that name appears throughout the search, loading, presentation and tomosynthesis code. It should carry a clear, descriptive name everywhere it is referenced, so the code reads plainly and new contributors aren't misled into looking for a "version 1". Behaviour must stay exactly the same.

Right now RelatedSeriesFindListener keeps a final ViewerFrame2 mainframe field. Its constructor takes that frame alongside the results list. Many other classes use the same type: SeriesLoader and RelatedSeriesSideEffect in their method signatures, CandidatePatientIdsListener, LoadResultsAdapter, FillLayoutLoader, TomosynthesisNavigationState, and the MelvaVo external viewer classes. The "2" suffix says nothing about what the frame is. I'm going with ViewingFrame. It's a pure rename. I won't add an alias or a deprecated subclass, because a subclass would leave two types that callers could mix up.

The class itself is renamed in Viewer.Gui.Mainframe. Every import, field, parameter and interface signature that uses it has to change in the same step, or the build breaks. The implementers of SeriesLoader, such as PresentationStateLoadHandler and FusionPresentationFinder, must keep their @Override signatures matching the interfaces. Reflection, string lookups or configuration that name the class still need a look. The existing tests passing plus a clean compile should be enough to confirm nothing changed in behaviour.